The search screen no longer compiles against the current SDK and its shared helpers. Code outside the activity also needs to reach its view model, for example to read the current search key. Fix the build without changing how search, tracking or intent handling behave.

Right now the activity overrides `viewModel` with the base class's default visibility, which is probably protected in `VMBaseActivity`. Helper objects such as `UpHotCoroutine` receive the `QMSearchActivity` instance, and they probably need `activity.viewModel`, including `currentKey`, which is also becoming non-private. Widening the override to public is the least invasive fix. It follows the pattern the new book-info activity uses, and it avoids adding forwarding getters.

Two more compile problems. In `trackAction`, `hashMapOf("action" to action)` infers `HashMap<String, String>`. The reporting call it feeds probably expects `Map<String, Any?>`, so I give the type explicitly. Keys and values stay the same, and "content" is still left out when it is null. `onNewIntent` takes `Intent?` today, but the current platform signature takes a non-null `Intent`, so the override must match. I still need to check that `handleIntent` accepts a non-null intent. A test should confirm that `trackAction` omits "content" when it is null, and that a reused activity still passes new extras to `handleIntent`.